The code that holds and updates observable state uses its own flow types, MutableFlow and StateFlow2, across many classes. Here the resume-playback handler reads the editor's state through one of them. Use the standard coroutines mutable state flow type throughout, so the state handling stays consistent and easier to follow.

Right now PlaybackResumeFunction takes editor.stateFlow as a MutableFlow. It reads the current ResumeState with getValue() and then works with the store's mainPrefs and positionPrefs. The other state holders are being moved to kotlinx.coroutines.flow.MutableStateFlow in the same sweep: the channel status, promptVisible, the node and count flows, and the log level and scan state. So this local has to switch as well, or it will no longer match the type of the field it reads. The field's own declaration on Editor probably changes along with the rest, and I still need to look at that.

Only the declared type and the import change here. The getValue() call and the cast to ResumeState stay as they are. I am not adding a cast to the old type, because that would keep the in-house type alive. A test should check that the handler still reads the current resume state and persists the new one to both preference stores.